When a consumer sends a chat message, the device log records the text exactly as typed. That includes card numbers that are masked before the message is stored and sent. The masked version is what should reach storage and the server, and the raw input should not appear in logs either. The log should record only whether masking happened. A test should fail if a typed message, sensitive or ordinary, ever shows up in the log again.

The MaskedMessage constructor logs a debug line containing dbMessage, serverMessage and isMasked. At least one of those strings probably carries the unmasked text, so a typed card number like 4111111111111111 ends up in the device log even though the stored and sent message reads "card **************** please". The fix is to keep the debug call but limit it to isMasked. That still shows whether masking fired without echoing any content. I could try logging only the masked form, but even masked or ordinary messages are the consumer's words. A plain message like "anyone there?" is no more appropriate in the log, so I drop the content entirely. Other Logger call sites along the send path may also log message bodies, and those still need a look.

In MessagesTest I assert this from the existing scenario that sends a masked card message and then an unanswered one. I switch Logger.setLoggingEnabled(true) on at the start of that test so debug output actually reaches Robolectric's ShadowLog. Without it the assertion would pass trivially. I turn logging back off in resetSdk so other tests are unaffected. After both messages are stored, the test checks that no ShadowLog entry contains the raw card digits or "anyone there?". Checking both texts pins down that neither the raw card digits nor plain content leaks.